The read-reply request (type code 10) carries its own copies of the sender and date getters that only repeat what its parent class already provides. Its recipient getter reads just the first To entry and fails when the list is empty. The class should only fix its type code and leave every other field to the parent.

Right now `MM7ReadReplyReq` sets message type 10 in its constructor. `getSender` and `getDate` do nothing but call `super`. `getRecipient` takes element 0 of `super.getTo()`, casts it to `MMAddress` and calls `toString()`. So it throws if the To list is empty, throws if the first entry is not an `MMAddress`, and quietly drops every recipient after the first. I could patch it to guard the empty case or join all entries. But that means choosing a policy that belongs to the caller, and the parent already exposes the full list through `getTo()`. I'd rather delete all three getters and then drop the `MMAddress` and `Date` imports, which nothing else uses.

Callers of `getRecipient` on this class still need a look. If the parent declares its own `getRecipient`, those calls will compile but may return something different. If it doesn't, they have to move to `getTo()`. A test should check that the type is still 10 after construction, that sender and date still come back unchanged through the parent, and that `getTo()` returns every recipient.